The ApplicationStyleTest javadoc and inline comments label steps with codes such as J-fwui-13, J-fwui-14, J-fwui-15 and J-fwui-16. A reader of the test cannot tell what these codes mean, and they suggest a link to some outside catalogue that the code does not explain. The comments should instead say in plain words what each step checks: the switch to application style, the Applications, Favourites and Search tabs, and the favourite running its command. That way the test explains itself to anyone maintaining it.

The class comment says that the Display Style page of File > System Settings switches the client to application style. It then says that after logging in again the launcher panel shows its Favourites, Applications and Search tabs. Each of these is followed by a parenthesised code. The javadoc of switchToApplicationStyleAndLogInAgain is nothing but those codes. The inline comments also open with them: before the double click on the Welcome application, before the Search tab lookup, before the click on the favourite icon, and before the final cancelSettings call that confirms the favourite ran its command. The prose after each code already says what the step does, so the codes add nothing a reader can use. They only hint at some external reference that the file never names.

I could keep the codes and add a note on what they stand for. That still ties the test to a numbering scheme nobody here can look up, so I drop them and keep the descriptive text. The class comment loses the four parentheticals. The method javadoc gets a sentence naming the switch to application style and then its Applications, Favourites and Search tabs. The order there follows the order of the old codes, with Applications first and Favourites before Search. Each inline comment keeps its wording minus the prefix, with its first word capitalised.

Only comments change. The test logic stays as it is: the StartedProgram calls, the one-row "System Settings" check on the search table, and the deletion of USER_STYLE_FILE. So no test behaviour needs pinning down beyond the test still compiling and passing as before. I should search the project for other references to these codes, because the same labels probably appear in other test comments.